The home fragment has accumulated casts that do nothing: an int cast on an expression that is already an int, RequestOptions casts around CommonUtils.placeholderOptions(...) in every Glide placeholder call, and a Builders.Any.B cast around the Ion load call for the profile picture. The same clutter appears in the video and news adapters, which also have imports that are no longer used. These wrappers make long one-line calls hard to read and review, and they hide what the code actually does. The code should read plainly while loading, placeholders and grid sizing behave exactly as they do now.

I want to strip out the casts in HomeFragment2 that restate a type the expression already has. There are three kinds. In the grid height calculation, rows is set to (int) (items_row / 5 + 1) when items_row is at least 5. Every Glide call that uses the landscape placeholder wraps CommonUtils.placeholderOptions(R.mipmap.landscape_placeholder) in a RequestOptions cast before calling error(...). The profile picture load wraps Ion.with(activity).load(...) in a com.koushikdutta.ion.builder.Builders.Any.B cast before calling asBitmap().

Each cast is only worth removing if it really is a no-op, so I need to check the declared types. For the rows expression, items_row has to be an int. The division by 5 is then already integer division and the result is already an int. If items_row were a long or a floating type, dropping the cast would either break compilation or change the value, so I will confirm its declaration. For Glide, placeholderOptions has to return RequestOptions or a subtype of it. If it returns a broader base options type, error(...) might return that broader type, and the cast would be doing real work. For Ion, load(String) on the value from Ion.with(activity) should already give back Builders.Any.B, and asBitmap() is available on that type, so the cast is redundant.

I am removing the casts rather than adding local variables or a helper for "placeholder plus error image". That would be a bigger, behavioural-looking change, and the point here is only readability. The long Glide lines are repeated in several places: the two advertisement banners, the single-banner fallback, and the zoomable image dialog. A helper would be tempting, but it is out of scope. With the casts gone, each call reads as load, apply options with an error fallback, into the view, which is clear enough. The call order is untouched, so the same placeholder still shows while loading and when a load fails.

Edge cases are mostly about making sure nothing moves. The rows arithmetic produces the same value for every input, and the existing comment's examples still hold: 7 items give 2 rows and 10 give 3. The branches that choose which banner layout is VISIBLE or GONE stay as they are, and so does the Ion callback that receives the Bitmap. Removing a cast can change which overload the compiler picks. apply(...) and the Ion builder methods take the same argument types either way, so I expect identical resolution, but the build will confirm it.

The same pattern runs through the adapters. LiveVideoAdapter, FreeVideoAdapter and NewsAdapter cast around placeholderOptions, around Ion.load(...), and around the user-parameter helpers (addUserParam, withUserId, addUserParameter). After cleaning those up, the RequestOptions import and the unused Builders.Any.U import in LiveVideoAdapter become dead and should go. In FreeVideoAdapter and NewsAdapter, some outer Builders.Any.B casts on the final value stay, because those narrow a U result back to B for the return type. I will leave them alone. Other files probably have the same shape and still need a look.

For verification, the main guard is a clean compile with no new warnings about the removed imports. After that, the behaviour should be pinned down. A small test of the row calculation should show unchanged results below 5, at exactly 5 and 10, and at values like 7. On a device or emulator, I will check that banner images, the zoom dialog image and the profile picture still load, and that they show the landscape placeholder when a URL fails.